The factory that builds SpeakResultViewModel names its SavedStateHandle provider "viewModelStoreProvider". That name is misleading, because the provider supplies a saved state handle, not a view model store. The field, constructor and create parameters should be named for what they supply. This keeps readers from confusing the two concepts and matches the naming used in the related view model factories.

SpeakResultViewModelFactory holds a Provider<SavedStateHandle> in a field called viewModelStoreProvider. Its get() calls that provider each time and passes the result to newInstance, which already names its parameter savedStateHandle. The mismatch is purely in naming. Anyone reading get() could reasonably think a ViewModelStore is involved, when the type plainly says SavedStateHandle. The fix is to rename the field, the constructor parameter and the create parameter to savedStateHandleProvider. The comment in get() and the newInstance signature can stay as they are.

I'm renaming rather than adding a wrapper or alias because behaviour should not change. Construction still stores the provider as given, get() still fetches a fresh handle on every call, and create still returns a new factory. Parameter names are not part of Java's binary interface, so callers of create or the constructor are unaffected. The sibling factories (PageViewModelFactory, QuestionViewModelFactory, SayWordViewModelFactory) carry the same kind of misnaming, so they should get the matching rename for consistency. No new test is needed beyond confirming the project still compiles and that get() still passes the provider's handle through to newInstance.